Coroutine launches across the app go through a local helper, called CoroutineBuildersKt in some places, CoroutineLaunchers or f4 in others. Each call passes a null context and a bare flag value of 3, which hides what is actually requested. Every launch should call the standard kotlinx.coroutines builder directly, with an explicit context and start mode, so each site is readable and behaves predictably.

In this coroutine's first branch, two jobs start on the same scope without waiting for each other: a MainActivityCoroutine that syncs channel list and progress state, and a SuspendTask given the loading callback. Only the second Job is returned. Both go through CoroutineBuildersKt.launch(scope, null, block, 3). The trailing 3 is probably a default-arguments bitmask that tells the helper to use its default context and start mode. Those defaults are probably EmptyCoroutineContext and CoroutineStart.DEFAULT, but I still need to confirm that in the helper. I'll replace each call with BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block), which states both arguments. I'm not adding a new wrapper, because the aim is to get rid of the indirection.

The launch order and the returned value stay the same. MainActivityCoroutine needs a cast to Function2 to satisfy the parameter type, while SuspendTask may not. I need imports for BuildersKt, EmptyCoroutineContext and CoroutineStart. The same rewrite applies elsewhere: OneDownloader, VolumeAnalyzerProcessor, KeyNavigationHandler, MainActivityCallback, RadioCoroutine and RadioService. In RadioService, the f4.N calls become BuildersKt.withContext. A test should check that both jobs start immediately and that the returned Job is the SuspendTask one.